When a channel is live, the streaming tab gets a "new" badge. Opening that tab does not clear it: the badge stays on even after the user has looked at the stream. It should work like the notice tab, where the mark disappears once the tab is opened. This matters because a badge that never goes away tells the user nothing. It should only signal a live broadcast they have not yet seen.

In TabsFragmentView, the tab-selection code already handles the notice tab. It records the last notice check time and sets showNewIcon to false, which clears that badge. The streaming tab gets no such handling, so its showNewIcon stays true after the user opens it. LiveAlarmHelper tracks a liveAlarmRead flag and uses it to decide whether to show the mark. Today that flag changes only inside sendLiveAlarm, where it is set to the opposite of live. Nothing marks the alarm as read when the user opens the tab.

I'll add an else-if branch next to the notice case in the same place. When the opened tab's type is STREAMING, it marks the live alarm as read and drops showNewIcon. I'll add a small static setter on LiveAlarmHelper so the read state is recorded there. That way a later refresh of the tabs probably won't bring the badge back.

The test has to drive the real flow. The fake server marks "en" as live, and the user switches from the starting channel to "en" through the channel dialog. That dialog step is also used by the existing reload test, so I'll move it into a shared helper. The test then waits for the streaming tab's badge (index 2) to show, taps that tab, and checks that it is selected and that the badge is GONE.